The shared account helpers have had their methods renamed: title and label building, icon loading, currency symbol lookup, and the selected-account hook on the selection dialog. The account selection adapter still calls the old names, so the project no longer builds. The adapter should use the current helper API and keep showing the same rows: title, subtitle, icons, and signed balances with the right currency symbol. Selecting an account should still hand its id to the dialog.

Today the adapter's bind code for an owned account sets the title and subtitle through AccountUtils.getAccountTitle and getAccountSubtitle. It resets the icon tint, sets a default category drawable, and then calls three UiHelper methods for the account icon, the type badge and the extra indicator. The balance branches prefix CurrencyFormatter.getCurrencySymbol(currencyCode) to formatAmount. The available-balance branch uses the symbol alone. The current-balance branch prepends a sign and a space and uses the absolute value. On click, a non-null account id goes to AccountSelectionDialogNew.saveSelectedAccountId. None of these names exist any more.

I map each call to its renamed counterpart. Title becomes buildAccountTitle and subtitle becomes buildFullLabel, matching what the list adapter now uses. The icon calls become loadAccountIcon, setAccountStatusIcon and setFamilyShareIcon, with the same arguments. The per-account symbol lookup becomes getCurrencySymbolFor, which is the currency-code overload. The account adapter's group totals use the no-argument getCurrencySymbol for the default currency, and using that here would silently drop the account's own currency. The arguments, the tint reset, the ordering, and the sign and space formatting all stay the same. The only change is the method names.

The dialog's static entry point is now named logDebug. That name is unclear for what the call site needs, which is to record the chosen id. Before relying on it, I still need to check that it really stores the selection and does not only log it. A test should check three things: an owned row renders the built title and label, a negative current balance shows the sign, a space, the account's currency symbol and the absolute amount, and tapping a row leaves the selected id where the dialog reads it.